On the mobile error screen, the error is sometimes never shown: the screen stays in its initial state even though an error start was triggered. The event flow does not replay, so the screen must be listening before its initial action fires. Otherwise the start event is lost. The mobile and STB error screens both need to reliably show the error once they open.

In onCreateLogic, MobileErrorViewModel launches a coroutine on Dispatchers.IO that collects errorPresenterImpl.useCase.eventFlow with collectLatest. It then calls onAction(ErrorAction.InitialAction) right away. The launch is dispatched, so the collector may not have subscribed yet when InitialAction is handled. The existing comment says as much. Because the event flow does not replay, an ErrorStartEvent emitted in response to InitialAction can be missed, and _uiState never gets the model from generateErrorUiModel.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension, which is inside collect after it subscribes, so the subscription exists before onAction runs. Delaying InitialAction or adding a replay buffer would change timing or the flow's contract, so I'm not doing either. I'm also switching collectLatest to plain collect. collectLatest runs each block in a child coroutine, which probably adds an extra step before subscription, and the handler only assigns state, so cancelling older handlers buys nothing. StbErrorViewModel has the same race and gets the same fix. A test should emit ErrorStartEvent synchronously when InitialAction is handled and assert that _uiState reflects it.